Several custom views and helpers each carry their own hand-written code for jobs the project's libraries or shared utilities already do. The tab strip resolves the theme accent colour through a private TypedValue routine, and the ripple layout repeats the same routine for the primary colour. The connectivity receiver queries the network itself. The tab strip also keeps a reference to its ViewPager that nothing reads. This duplication should go, so that each concern has one implementation. Behaviour and the fallback colours must stay exactly as they are.

Right now RecyclerTabLayout sets the indicator paint colour through a private static accentColor(Context). That method resolves android.R.attr.colorAccent on the theme. It returns value.data only when the resolved type falls within TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT, and otherwise returns 0xFFFF4081. RipplePulseLayout has an almost identical rippleColor() for colorPrimary with a 0xFF3F51B5 fallback. The Material components library already provides MaterialColors.getColor(context, attr, defaultValue), which does the same lookup with a default. I'll call that in both places, keep the same attributes and fallback values, and delete the hand-rolled helpers. I prefer this to pulling the two helpers into a new shared utility, because it avoids writing a third copy of code the library already has. One thing to watch is that the library's rules for which resolved values count as a colour may not match the explicit type-range check exactly. For example, it may follow a colour state list reference where the old code fell back. With normal themes the result should be the same, but that probably still needs a look.

The mViewPager field in RecyclerTabLayout is assigned in setUpWithViewPager and read nowhere in the parts of the class I'm working in. The adapter receives the pager directly, and the page-change listener is registered on the parameter. Because the field is protected, I still need to check that no subclass reads it before I drop it. Deleting rippleColor() makes android.util.TypedValue unused in RipplePulseLayout, so that import goes. RecyclerTabLayout still needs TypedValue for the indicator-height dip conversion.

Along the same lines, BroadcastListener will delegate to AppUtils.isNetworkAvalilable instead of querying ConnectivityManager inline. The spelling of that helper's name is unclear, but callers must use it as written. A test should pin the indicator colour against a theme that defines colorAccent and one that does not, checking that 0xFFFF4081 appears in the second case. The ripple colour gets the same two cases.